In ViewTermsAndConditionActivity, the string returned by Utility.showError is held in a local called showError in both error-handling blocks. The name reads like an action, not a message, so the blocks are harder to read. Rename it so it clearly holds the error text, with no change in behaviour.

Two error callbacks in this activity do the same thing. Each calls Utility.showError(error, context), stores the result in a local String named showError, and passes it to AlertUtil.showInfoDialog if it is not null. The local shares its name with the utility method, so it reads like a verb, even though it holds the text to display. I'm renaming it to errorMessage in both places. That matches the cleanup in the contact activities, where names like mobileNo1 and Info become mobileNo and packageInfo.

I'm keeping the rename local and not touching Utility.showError itself. That method name probably has callers across the project, so renaming it is a wider change that should happen on its own. The null check, the dialog call and the context stay exactly as they are. There is nothing new to test beyond confirming the activity compiles and still shows the dialog when the utility returns a message.